The WiFi preload service can stay running, and can leave its game database handle open. This happens when it has nothing to preload, or when it is destroyed before the preload client reports that it finished. The service should always stop itself and release the DAO. This avoids leaked database connections and lingering background services.

Right now the service closes gameDao only in preLoadFinished(), and it relies on the client reporting that every URL is done. If the system destroys the service first, onDestroy() calls xWalkView.onDestroy() but never closes the DAO, so the connection leaks. Separately, the start logic only calls stopSelf() inside the nested branches of the outer condition. When that outer condition fails, which is probably the case with no work or no network, nothing stops the service and it just sits there.

I'll add an else branch that calls stopSelf(). I'll also close gameDao in onDestroy() behind a null check, rather than moving cleanup out of preLoadFinished(). The normal path can then still close early, and onDestroy() catches every other path. This means close can run twice, so I need to check that closing an already-closed DAO is harmless. A test should destroy the service mid-preload and confirm the DAO is closed, and it should confirm the service stops when the outer condition is false.